When playback is paused, the position our Mux analytics integration reports for the Bitmovin player is wrong. It reports the player's time in seconds, but Mux expects milliseconds. Analytics should see the real playback position in milliseconds, and a test should guard this.

In BitmovinMux, the position getter posts a runOnUiThread block that sets currentPos from the player's currentTime converted straight to a Long. Bitmovin's currentTime is a Double in seconds, so the value drops the fraction and lands three orders of magnitude too small for Mux, which works in milliseconds. The fix is to multiply by 1000 before the conversion and keep the zero fallback when the player reference is gone. I'd rather convert at the point where the value is read than scale it later, because the cached currentPos is what later calls return, and it should already be in the right unit.

The existing player-screen test is the natural place to check this. It waits for playback, leaves the screen, and asserts the player is paused. I'll extend it to compare the player's currentTime times 1000, as a Long, against muxHandler's bitmovinMux.currentPosition once paused. The wait has to require currentTime of at least 1, so a seconds value would clearly differ from a milliseconds one. Since Mux reports the device id, I'll also set ANDROID_ID in the test so that part has a value.